The field names in HomeActivity do not match their types. The field called homeFragment holds a HomeAdFragment, and the HomeFragment, which owns the VPN connection state and its connect/refresh logic, sits under statusFragment. Anyone reading CallbackDispatcher or the other callers has to translate these names in their head every time. The field holding HomeFragment should carry the HomeFragment name, and the ad/menu page should get a name of its own. Behaviour must not change.

In CallbackDispatcher, the "server_vpn", "node" and failure branches all reach through activity.statusFragment to a HomeFragment. They call connect, refreshUi, elapsedTime, connectStartTime, executor and myHandler on it. The name statusFragment misleads. There is a separate VpnStatusFragment held as timerFragment, and the name homeFragment is already taken by the HomeAdFragment. I am renaming in HomeActivity: statusFragment becomes homeFragment, and the old homeFragment becomes menuFragment. I could instead keep the old names and add comments, but the confusion lives at every call site, so the fields themselves need new names. Renaming only statusFragment is not possible because homeFragment is already in use, so both fields have to move together.

The ordering edge case is the pager list. The HomeAdFragment must still be added first and the HomeFragment second, because the comment says page 1, HomeFragment, is shown first. After the rename, the add calls have to keep that order. Every reference has to be updated in the same change: HomeActivity's CONNECTED and disconnect handling, DismissDispatcher, this dispatcher, and any other callers, which still need a search. Because the types differ, javac should catch any missed reference to a member HomeAdFragment lacks. There is no new behaviour to test. A check should confirm the page order and confirm that the "node" and "server_vpn" results still drive the HomeFragment's connect.